The pay result handler checks for the WeChat return with the bare number 8888. Nothing ties that number to the request code the WeChat channel uses when it starts its activity. If one side changes, the WeChat result is silently no longer recognised. The handler should match the WeChat request code by referring to the channel's own definition.

While in this code, the vague local and parameter names (`str`, `pStatus`, `temp`) should be replaced with names that say what they hold. Users should see no change in behaviour: the same dialogs and the same listener callbacks as today.

Right now `onActivityResult` in `PayResult` first checks `requestCode == 8888`. On a match it shows the "支付操作已结束" message with SUCCESS when `resultCode` is `Activity.RESULT_OK`, otherwise FAILED, and returns. Past that, it reads the `pay_result` extra into a local called `str` and maps "success", "fail" and "cancel" onto messages. `showResult` takes the status as `pStatus` and uses it in the dialog's click handler to pick between `onPaySuccess` and `onPayCancel` on `TradeInfo.mPayListener`. The respCode handler at the bottom builds its text in a `StringBuilder` named `temp`.

The real problem is the literal 8888. It is the request code the WeChat channel uses when it launches its activity, but here it is just a number with nothing tying it to that launch. The WeChat channel class `IPayWX` defines `WX_REQEUST_CODE` for this purpose. The constant's name is misspelled, but that is its actual name, so I refer to it as written rather than renaming it from this file. Before switching, I need to confirm that its value is 8888. If it differs, then one of the two places is already wrong, and I'd rather find that out than paper over it. Importing `com.taldatec.pay.channel.wx.IPayWX` and comparing against its constant makes both sides share one definition.

I could define a local constant in `PayResult` instead. That would only name the magic number, and the two places could still drift apart. Referencing the channel's constant is the point. The cost is a dependency from this result class onto the WeChat channel package. That seems acceptable, since this handler already special-cases the WeChat return.

The renames are mechanical and local. `str` becomes `payResult` because it holds the `pay_result` extra. `pStatus` becomes `status`, which is clearer and still fine inside the anonymous click listener because it remains `final`. `temp` becomes `resultText`, since it is the text handed to `showResult`. None of these names escape the method. `showResult` is public, but renaming its parameter does not affect callers. All the logic stays as it is, including the messages, the respCode mapping for "00", "01", "02" and "03", and the empty "cancel" branch.

For edge cases, the ordering of checks has to stay the same. The WeChat request-code check must still run before the later handling and return early, so a WeChat return never falls through into the `pay_result` parsing. The `resultCode` to status mapping for that path also stays as it is. I should also check whether `WX_REQEUST_CODE` is a compile-time constant or a mutable static. If it is not final, the comparison still works, but it would be worth tightening in `IPayWX`.

A test should pin down the following. An activity result whose request code equals `IPayWX.WX_REQEUST_CODE` shows the dialog with SUCCESS for `RESULT_OK` and FAILED for any other result code, and it does not reach the `pay_result` branch. A different request code with `pay_result` set to "success" or "fail" still shows the success or failure strings from `ResourceTool`. The respCode path still produces "交易状态:成功" for "00", and failure text including the error code and message for "01" and "03". I should also search the project for any other literal 8888 that is meant to be the same code, so it can point at the same constant.